CreateCustomOrderPresenterFactory hands the image-loader and app-manager injector setters the values from the providers named after them, but those values do not match what the setters take. The presenter should receive correctly typed dependencies, matching how the other presenter factories pair them.

Right now get() calls injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). This trusts the provider names. However, the setter parameter types, com.jess.arms.b.a.c_2 and com.jess.arms.c.g_2, decide the pairing, and they cross over. The comment in MaterialsPresenterFactory makes the same point. Here, injectAppManager needs the c_2 that imageLoaderProvider yields, and injectImageLoader needs the g_2 that appManagerProvider yields. The factories for SettingPresenter, ApplyRefund, OrderDetail and CreateInviteOrder get the same cross-wiring.

I will swap which provider feeds each setter and add explicit casts to c_2 and g_2. The provider field types probably do not name those classes directly, so without the casts the calls would likely not type-check. Renaming the provider fields would be a wider edit than needed. The call order of the two setters changes, and that should not matter because each one writes an independent field. The error-handler and application injections stay as they are. A test should build the presenter through the factory with distinct stubs from each provider. It should then check that each of the two fields holds the object its setter's type calls for.